In ComponentDef, two text fields have names that say nothing about what they hold: bodyLayer and fxLayer. Build-menu code reads them for an item's price (style 2) and for the count shown with that price. Readers have to trace how they are used to learn this. They should carry names that say it.

ComponentDef has four TextBox fields: headLayer, bodyLayer, tailLayer and fxLayer. Three of them, headLayer, bodyLayer and fxLayer, are created empty in the same setup branch as bones, limbs and frames. The "layer" names suggest stacking order, not meaning. Yet bodyLayer holds a build-menu item's price (style 2), and fxLayer holds the count shown by that price. I rename them label and badge and add a one-line comment to each. This is the same kind of renaming going on in GameState2, where regions becomes lights and count becomes shownFunds. I leave headLayer and tailLayer alone, since I have not yet pinned down what they hold.

This is only a rename. Both fields still get a new TextBox in the same branch, so behaviour does not change. Every place that reads or writes bodyLayer or fxLayer needs updating, probably in the build-menu code, and I still need to find those. The compiler will catch any I miss. A check should confirm that a style-2 item still shows its price and count.